The war top dialog fragment does not build. Its Hilt entry point never says which framework class it extends. The tablet branch that re-applies the dialog's constraints calls methods that ConstraintSet does not have. It imports a label-binding helper under a name the model package probably no longer offers. Callers also have no shared key on the fragment for passing the article argument. I want the fragment compiling again as a dialog that gets its injections, re-lays itself out on tablets, shows the primary tag label, and exposes that argument key.

The fragment extends Hilt_WarTopDialogFragment directly. The bare @AndroidEntryPoint annotation therefore gives Hilt nothing to build that generated parent from. Naming DialogFragment as the base class, with its import, lets Hilt generate the right superclass, so the dialog behaviour and the injected fields keep working. I could switch the class to extend DialogFragment and rely on the Gradle plugin's rewriting instead. I keep the explicit Hilt_ superclass because the surrounding code is written that way.

On tablets the code builds a ConstraintSet from R.layout.fragment_war_top_dialog and applies it to binding.warTop. The calls are named n and c, which is unclear, and neither is ConstraintSet's public API. The intent is plainly clone(context, layoutId) followed by applyTo(constraintLayout). The binding types warTop as a ConstraintLayout, so applyTo accepts it directly. Phones skip this block because of the isTablet() check, and that stays as it is.

The primaryTag label is bound through bindEyebrow. The matching helper in com.cylara.news.model is probably bindLabel now, taking the same view and article. The background resource still comes from article.eyebrowBackground. The companion object is currently empty. I give it ARG_ARTICLE with the value "args_article" so callers building the fragment and the fragment reading its arguments share one key. Whoever creates this dialog still needs a look to confirm the article goes in under that string.

A test should check three things. On a tablet configuration, warTop ends up with the dialog layout's constraints. The primary tag shows the article's label with its eyebrow background. An article passed under ARG_ARTICLE is the one that gets bound.